The detail list adapter for the analysis history screen is hard to read because its parameter names say nothing or say the wrong thing. The section/row callbacks take bare `i` and `i2`, so it is unclear which is the section and which is the row inside it. The quality-text helper calls its input `minute` even though it is compared against 28800, which reads like seconds (eight hours). The names should say what the values are, so the next person to touch this list does not misread them. Nothing the user sees should change.

Right now the adapter's `PinnedHeaderAdapter` overrides, `getCountForSection`, `getItem`, `getItemView`, `getItemId` and `getSectionHeaderView`, all take their section index as `i`, and the item callbacks take the row as `i2`. The code works: `getItemView` looks up `dayRecords.get(dates.get(i)).get(i2)`, and the header formats `dates.get(i)`. But the reader has to work out from how the values are used that `i` indexes `dates` and `i2` indexes one day's record list. `getQualityText` has a different problem. Its parameter is named `minute`, but it divides by 28800f and picks `wanka_189` at a ratio of 0.8 or more, `wanka_190` at 0.6 or more, and `wanka_191` below that. A 28800 baseline only makes sense as eight hours in seconds, so the name is probably wrong rather than just vague.

I'm renaming the parameters to `section` and `position`, which match what the pinned-header callbacks pass, and renaming `minute` to `seconds`. These are pure renames. The thresholds, the lookups and the return values stay exactly as they are. I thought about converting the value to minutes inside the helper, or changing the 28800 constant, but that would change behavior and I have not yet confirmed the units every caller passes. I still need to check those call sites to make sure they really pass seconds before I lean on the new name. Renaming alone is the smallest honest fix.

The related files get the same kind of cleanup. `nonsenseText` becomes `hintText`. The misleading `metric` and `roundTo` names become truncation-oriented names, since the flag only decides truncation. The sleep and sport summary helpers get names that match what they actually insert. None of that touches this adapter's logic, but the naming should be consistent across the screen.

Because nothing should behave differently, a test should pin down that behavior. `getQualityText` should still switch text at 23040 and at 17280, with 23039 and 17279 falling to the lower bucket. `getItemView` should still show the record at the given day and row. `getSectionHeaderView` should still format the date for the given section.